Calls to `getRefreshableView()` on the pull-to-refresh wrappers in the shopping search screen and several other screens still cast the result to `ListView`, `GridView` or `ViewPager`, even though the wrappers already return the right type. The redundant casts clutter the code, trigger warnings, and keep imports alive that otherwise go unused. I want these casts and the imports they alone need gone. Headers, footers, selection syncing between list and grid, and the pager setup must behave exactly as before.

In this activity, `searchList` and `recordList` wrap a list. Every time the code adds a footer or header, or reads or sets a position, it wraps `getRefreshableView()` in a `(ListView)` cast. That happens in the setup of the footer and header, in the list-to-grid position sync and in the grid-to-list sync. The library's wrappers are probably generic over their inner view, so `getRefreshableView()` on a `PullToRefreshListView` already returns a `ListView`. The cast adds nothing. It only survives as habit, probably from a time when the field types or the library were less specific.

The fix is to drop the casts and call the methods directly. I considered caching the inner view in a field of its own. That would change more lines and add state that could drift from the wrapper, so the plain removal is simpler. The removal only compiles if each field is declared with the concrete wrapper type, so I still need to check the declarations of `searchList` and `recordList`. Once the casts are gone, `android.widget.ListView` has no remaining use here and its import goes. `GridView` stays, because `productGrid` is still used directly.

The same pattern repeats in other screens. These include the exchange-history fragment, the collection screen, the product detail and evaluation fragments, and the discount-products fragment, plus a `PullToRefreshViewPager` whose pager adapter and page indicator use the inner view. Each file needs its now-unused imports checked. Nothing about ordering changes: headers and footers are still added before `setAdapter`, except the evaluation fragment's footer, which is still added after it. A build with no new warnings is the main check. A manual pass should confirm the footer appears, the search header shows, and toggling between list and grid keeps the first visible position.